PromotionFragmentVM still uses helper names that the rest of the codebase is moving away from. It reads business info through `observeBusiness()` and falls back to `getNullData()` when no shop is available. Both should use the current names so the promotion screen keeps compiling and behaves as before. Business info should still be observed, and offers should still be empty when there is no shop.

Today the view model builds `businessData` from `businessDataStore.observeBusiness()` converted to LiveData. For paging, it resolves the shop: a `shopId` of 0 from the arguments means the current shop's id is used. If that still yields null, it returns `getNullData()` instead of calling `offersInteractor.searchOffersPagingData`. The related code is being renamed, so I need to switch to `getBusinessInfoFlow()` on the data store and to `getEmptyState()` from the extensions package. The import must change along with the call.

This is a pure rename. I am not restructuring the shop fallback logic. The null branch keeps the same meaning: no shop means an empty paging result with no request made. I should probably confirm that `getEmptyState()` returns the same paging flow type that `getNullData()` did, so the `if/else` expression still type-checks with the `.cachedIn(viewModelScope)` branch. A test should pin two things. With no shop id in the arguments and no current shop, no offer search is issued and the result is empty. With a shop id of 0 and a current shop present, offers are requested for that shop.